The heartbeat field on the Bluetooth client and server classes is named `time_since_last_heartbeat`, but it holds the absolute timestamp when the last heartbeat arrived, not an elapsed duration. The name misleads anyone reading or editing the timeout logic. Rename it in both classes so it describes what it stores, with no change in behaviour.

Right now `BluetoothClient` sets `time_since_last_heartbeat` to `System.currentTimeMillis()` in the constructor and again whenever `COMMAND_HEARTBEAT` arrives. The polling loop then subtracts it from the current time and compares the result against `MAX_TIME_BETWEEN_HEARTBEATS`. So the field is a point in time, and the "since" in its name wrongly suggests a duration. Someone could easily misread it and compare the field itself against the limit. `BluetoothServer` has the same public field with the same pattern: it is set at construction and on heartbeat receipt, and checked with a subtraction in its loop before `RemoveServer`.

I am renaming it to `time_of_last_heartbeat`. That keeps the stored value and keeps every comparison intact. Converting the field into a true elapsed-time value would mean changing the update logic, and that goes beyond a naming fix. Because the field is public in both classes, every reference has to move together: the declaration, the constructor, the timeout check and the heartbeat handler in each file. Any other caller in the project still needs a check. No behaviour changes, so a successful compile is the main check. An existing timeout test, if there is one, should still pass unchanged.